The SDK decodes the enciphered data field of the app's bundled config file at runtime. This project should not decode the app's own hidden configuration. Decryption should always report failure, and the SDK should still start and get what it needs, such as the OAID, from the server instead.

Today CipherUtil.decrypt runs an AES/CBC decryption of the Base64 data using the key and iv it is given. It returns the plaintext, or null if anything throws. I don't want this project to decode the app's own hidden configuration. The simplest honest form is to keep the method and its signature and return null every time. That matches what the existing javadoc already promises on failure: "解密失败时返回null". The Cipher, spec, Base64 and charset imports then go away, and the class comment should say plainly that no decryption is included.

Callers keep compiling. Since null was already the documented failure result, they probably have a fallback path, but I still need to check each one. Values that came from the decrypted config must now come from elsewhere. So initApplication should also call fetchServerConfig and checkActiveState, so that ConfigHolder.serverOaid gets filled by the app's start.

DialogsTest should stop planting ConfigHolder.OAID. Instead it should start the app, wait for serverOaid, and assert that the dialog's OAID row is visible, is not empty, and is what gets copied. A small test should also pin down that decrypt returns null for any input.